Two spots in ClassRoomChatFragment have casts the compiler already knows are unneeded. In the image picker callback, the media is cast to ImageMedia right after a type check. In the translation handler, each item in results is cast to TranslateResult.Result. These casts cause compiler warnings and clutter. Remove them, and drop any import that is then unused, without changing behaviour.

In the image picker callback, the code returns early with `if (baseMedia !is ImageMedia) return`. After that line Kotlin already smart-casts `baseMedia` to ImageMedia, so `baseMedia as ImageMedia` only repeats what the compiler knows, and `imageItem.path` resolves the same way without it. In the translation handler, `result.results[i]` is cast to `TranslateResult.Result` before `.dst` is read. That cast is probably redundant because the list is already typed with that element. I still need to confirm the declared type of `results` before dropping it. If the list were untyped, the cast would be needed and removing it would not compile.

Once that cast is gone, nothing else in this file uses the `TranslateResult` import, so it goes too. Since we are only deleting casts the compiler proves redundant, the join logic stays the same: the tag prefix, then each `dst` separated by "\n" with none after the last. The image compression also still runs as before. The main check is that the build compiles cleanly. A small test joining two results, "a" and "b" into tag + "a\nb", would confirm the output is unchanged.